Search results in the film search screen misbehave. Scrolling quickly to the bottom can fetch the same next page several times, or skip pages, because a new page request can start before the previous one returns. If the user edits the search box after searching, later pages are fetched with the edited text instead of the original query. A slow hot-search response can insert the hot-search header into a results list that is already showing. Failed or unparseable page loads are silently dropped and leave the page counter advanced. Paging should stay consistent with the submitted query, and failures should be reported.

Today `onLoadMore` bumps `page`, calls `recyclerView.setLoading(false)` and fires `loadSearchResults(true)` right away. Because loading is re-enabled immediately, the list can call `onLoadMore` again while the first request is still in flight. Each call increments `page`, so a burst of scroll events either asks for the same page twice or jumps ahead. `loadSearchResults` also reads `searchEditText.getText()` on every call, so the "next page" of a search can be run against whatever the user has typed since. In the hot-search callback, only `success` is checked before `addHotHeader()` is called. If the user submits a search before that response arrives, the hot header lands on top of the results.

I want one load-more request in flight at a time. I'll add a `loadingMore` flag that is set in `onLoadMore` and cleared in both `onSuccess` and `onError` when `isLoadMore` is true. A repeated call while the flag is set just calls `setLoading(false)` and returns, so the list isn't left stuck in a loading state. I prefer this to keeping the list's loading state true until the response arrives. I don't know how that recycler view behaves if loading is never reset, and the existing comment says re-enabling is intended. A fragment-level guard is easier to reason about.

For the query, I'll capture the text into a `keyword` field at the moment the user submits, and send that as `keyStr`. For the hot-search race, a `searchStarted` flag is set on submit and reset where the history/hot-search list is rebuilt. `addHotHeader` only runs when that flag is false. If the user returns to the history view, the flag is cleared before `loadHotSearch()` runs again, so hot results still appear there.

Failure handling: when a load-more request errors, or its body fails to parse, `page` has to be decremented. Otherwise the next scroll skips a page. Parse failures are currently only printed, so I'll also show `toast_parse_data_error` via `ToastUtil.showCenteredGlobal`. That call is guarded by `isAdded()` because `getString` needs an attached fragment. I still need to check that the string resource exists. A first-page failure leaves `page` at 1, which is right. One edge: `parseSearchResults` may throw after partially appending items. Decrementing then means that page is refetched, which could duplicate rows. It is worth a look, but it is no worse than today.

Tests should pin down several cases. Two rapid `onLoadMore` calls should produce one request and advance `page` by one. Editing the box after submitting should not change the `keyStr` of later pages. A load-more error or malformed response should leave `page` where it was before the call and allow the next load-more. A hot-search response arriving after a search was submitted should not add the hot header.